One MainActivity test holds the app's requests unanswered so that it can recreate the activity while loading is still in progress. The port juggling and socket relaying it needs are private to that test, so other tests cannot reuse it. Also, when idling the main looper fails during teardown, the stub server is never stopped and can break the tests that run after it. The hold-and-answer ability should be available to every test, and teardown should always stop the server.

Right now recreatedWhileLoadingShowsPageAndFilters does everything itself. It stops the stub server and restarts it with ApiStubServer.start(8081). It binds a bare ServerSocket on 127.0.0.1:8080 so the app's connections sit unaccepted. Later it starts a thread running a private relay, which accepts each connection and pipes bytes both ways to the stub on 8081. I want this on AppTestBase as two protected helpers. hold() does the stop, the restart on 8081 and the bind on 8080, and returns the socket. answer(held) starts the relay thread itself, so callers stop writing new Thread. The test then reads as hold, recreate, answer. The caller still owns the ServerSocket in try-with-resources, and closing it makes accept throw, which ends the relay loop. The pipe threads shut down the output on EOF, and end without doing so on an IOException. hold() reassigns server, so the existing stopServer still stops the 8081 instance.

Teardown has a separate problem. stopServer calls shadowOf(getMainLooper()).idle() before server.stop(). If idling throws, the server stays up and keeps its port, and the next test's server probably fails to start. I'll put the stop in a finally block so it runs either way. MainActivityTest drops its now-unused imports. The existing recreate test should still pass unchanged in behaviour.